The contacts backup code uses names that mislead readers. The backup directory constant is called AUDIO_RECORDER_FOLDER, yet it holds "My Contacts Backup" and has nothing to do with audio. Contact-id parameters are named with a bare `l`. Query projections and dialog option arrays are named arrStr or digitList. Anyone reading the Excel and CSV export/import code has to work out what each name actually means. I want the identifiers in the export, import and dialog code renamed to describe what they hold. The backup folder location, the queries and the dialog contents must stay exactly the same.

Right now the Excel export class holds the folder name "My Contacts Backup" in a constant called AUDIO_RECORDER_FOLDER and builds the backup directory from it under external storage. It queries Contacts.CONTENT_URI using a projection array called arrStr. Its helpers getPrimaryNumber and getemailid take the contact id as a long named `l` and splice it into a "CONTACT_ID = " selection. The behaviour is fine. The names are the problem: a reader sees an audio-recorder folder in a contacts app, and a single-letter parameter that looks like the digit 1.

I'll keep this a pure rename. The same misleading names recur in the CSV export, the Excel import, and the Export activity, which builds the same folder path in several places. So I'll apply the same vocabulary everywhere: BACKUP_FOLDER for the constant, projection for the query columns, and contactId for the parameter. In Export I'll rename the dialog arrays by meaning, formats for the file-type choice and saveOptions for SD Card versus Email. In the CSV row array, arrStr1 becomes values, and Import's yourFile becomes backupFolder.

I'm deliberately not merging the duplicated folder constant into one shared definition. The comment in Export notes that Import hard-codes the same string and the two must change together. Sharing the constant would be a bigger structural change than a naming cleanup should carry. The string value itself must not change, or existing backups would no longer be found.

Renaming `l` needs care. The selection string concatenation must still refer to the parameter, and every use inside each method has to move to the new name. Otherwise it won't compile, or it will pick up some other variable. In the Excel class, the local Cursor in the contact-listing method shadows the static `cursor` field. I'm leaving that as it is.

Any test should pin down that nothing observable moves. Exports should still land at <external storage>/My Contacts Backup with the same file names. The phone and email lookups should still return the same first-matching number or address for a given contact id. The dialogs should still list the same labels in the same order.